The test for the info/help screen depends on finding the exact description string somewhere in the visible view tree. This breaks whenever the wording or layout of the help text changes, even though navigation still works. The test should instead confirm that the info screen really replaced the main menu, and that both the menu button and the back key lead back to it.

At present the info test taps `info_help_button`, then walks the whole decor view with the private `findText` helper. It looks for a shown `TextView` whose text equals `R.string.description` exactly. That check is tied to copy rather than behaviour: if the help text is split across views, styled, or changed, the test fails for no good reason. What matters is that the info screen appears and the main menu is gone. I'll assert that `main_menu_button` is shown and that `findViewById` returns null for views from the other screens: `new_game_button`, `map1_button`, `score_map`, `buy_button`, `sound_music_button` and `tntview`. That shows the content view was swapped and not overlaid. I'm probably assuming none of those ids exist in the info layout, which I need to check.

The return paths stay as they are. One goes through `main_menu_button`, the other through a back `onKeyDown`, and each ends by expecting `new_game_button` to be shown. With `findText` gone, the `View`, `TextView` and `ViewGroup` imports may become unused and need a look. I'll rename the test to match what it now checks.